Logging calls across the app pass the log level in inconsistent ways: some unwrap it one way, some another, so callers must know an internal detail to log at all. Callers should pass the level constant itself. The purchase-verification request should also take its platform from the environment's platform name.

Today the repository's init log passes `OkLogLevel.DEBUG.instance` to `logEventMessage`. Elsewhere, callers reach the same value through `.instance`, `.value` or `.level`. That mix means the logger's level parameter is probably typed as some unwrapped form, not as `OkLogLevel`, and each caller has picked whichever accessor compiled. I am making the logger accept the `OkLogLevel` value directly. Every call site then passes `OkLogLevel.DEBUG`, `WARNING` or `ERROR` as is, and the type system stops the mix from coming back. Keeping one accessor everywhere would still leak the wrapper, so I am not doing that. The change touches every call site, including DI modules, view models and the real-time publishers.

In `submit`, the request is built from `environment.platform`. I am switching it to the environment's platform name, which is probably the form `toVerifyPurchaseRequest` expects. That mapping still needs a look. The `runCatching` wrapper keeps turning thrown errors into `Outcome.Error`. A test should check that the request carries the environment's platform name, that a throwing data source still gives `Outcome.Error`, and that the init log is emitted at DEBUG.